The video search screen's binding refers to its view model by unclear names. The screen's type is `UXProduct`, its row base type is `ProductModel`, and the retry action is exposed as `networkCommand`. Nobody reading the screen's wiring can tell what these are, and the order records screen is getting the same cleanup at the same time. I want the search screen's binding to name its view model, its list rows and its retry command for what they do. Behaviour must stay exactly as it is: refresh, retry, and the result list showing the loaded products.

The binding class for the video search activity takes its view model through `setVariable` with id 12, casts it to `UXProduct`, and stores it in `mViewModel` with dirty bit 0x4. In `executeBindings`, when bits in 0xc are dirty, it reads four things from the view model. `refreshCommand` goes to the refresh button. `networkCommand` goes to `retryText` through `TextBindingAdapters.bindClick`. `itemBinding` and `products` are handed to `BindingRecyclerViewAdapters.setAdapter` on `resultList`, typed as `ItemBinding<ProductModel>` and `ObservableList<ProductModel>`. None of these names say what they hold. The view model is the video search view model, and the rows are a multi-type item view model whose type accessor is currently just `a()`.

The view model class is being introduced as `VideoSearchViewModel` in `com.zaldeto.surfclick.ab`, and the row base becomes `base.MultiItemViewModel`. So this binding has to follow: the import, the cast in `setVariable`, the `setViewModel` parameter type, and the local types in `executeBindings`. The retry command on the new class is `retryCommand`, which also matches what the order records binding already reads for its own `retryText`. So I rename the local and the field access together. I'm keeping `products`, `itemBinding` and `refreshCommand` as they are, because the new view model still exposes them under those names and the search test still reads `vm.products`. Renaming them too would spread the change further without making anything clearer.

The variable id stays 12 and the dirty masks stay 0x4, 0xc and 0xf, so the change-tracking logic is untouched. The real risk is mismatched types. The abstract `ActivityVideoSearchBinding` base probably declares `mViewModel` with the old type, and the layout's `<variable>` declaration names the type too. Both need to move in step, or the assignment won't compile and the cast in `setVariable` could fail at runtime. Any activity or fragment that calls `setViewModel` or passes the view model in also needs a look. The repository methods are also getting clearer names (`searchVideos`, `getOrderList`), so the call sites inside the view model have to match those.

For tests, the existing search rules test should build the new view model and read row types through `getItemType()` on `MultiItemViewModel`. It should check that the row-type order is unchanged. At the binding level, I'd like three checks. First, `setVariable(12, vm)` should return true and set the view model. Second, clicking `retryText` should fire `retryCommand` and not something stale. Third, `resultList` should get an adapter backed by `vm.products`.